The BuySellOrderViewModel constructor calls super(application) only after its Intrinsics.checkNotNullParameter checks, so the class is rejected at compile time. The module must build again, with the view model still checking every parameter and then setting its fields as before.

In BuySellOrderViewModel, the constructor begins with Intrinsics.checkNotNullParameter calls for application, savedStateHandle, tradeType, buySellUsecase, workerScheduler and eventLogService. Only after those does it call super(application), and then it assigns fields such as tradeType and buySellUsecase. Java requires the superclass constructor call to be the first statement, so javac refuses this constructor and the class does not compile.

The simplest fix is to move super(application) to the very top and leave the null checks right after it. The only effect is that AndroidViewModel receives the application before any of the null checks run. The other option, a static helper that checks application and returns it inside the super(...) argument, adds noise for little gain, so I am not doing that. The field assignments keep their current order after the checks. No other files change. A test could construct the view model with valid arguments and confirm that the fields are set.